The shared `ActionDispatcher` listener does not work against the Firebase and data-transport libraries the app links. It calls members by short names such as `h`, `b`, `c`, `a` and `d` that those libraries do not expose, so this file and its callers fail to build. Several behaviours are affected: building components and the library-version entry, loading events with their metadata, deleting sent events, and recording dropped payloads. Each should call the libraries' real API and behave exactly as it does now. Two of the members it needs are package-private in their libraries and must still be reachable.

Today `ActionDispatcher` implements the component-factory callback as `h(container)` and reads from the container with `b(...)`. The linked Firebase component API expects `create` and `get`, so the override does not match anything. The same mismatch appears further down. The event-loading path reads `transportContext.c` and `.a`, builds the per-priority context with `a5.j_2.a()`, `r(...)` and `d()`, reads `h5.b`'s `.a` and `.c`, and rebuilds events with `c()`, `a(...)` and `c()`. The cleanup path calls `b()` on the event store and `h(...)` on the log-dropped recorder. Each of these is a short name whose meaning is unclear, and none of them is the library's published member. The fix is to call the real names throughout: `priority`, `backendName`, `builder()`, `setBackendName`, `build()`, `id`, `event`, `toBuilder()`, `addMetadata`, `recordLogEventDropped`, `factory.create`.

Two calls are harder. `LibraryVersion.create` and `SQLiteEventStore.getDb` are package-private, so renaming alone will not compile. One option the code itself suggests is reflection, since it already reaches into fields loosely. I prefer a small accessor placed in each library's own package. For platforminfo that is a Java class with a static `create(name, version)` that forwards. For the persistence store it is a Kotlin extension `openDb()` that returns `getDb()`. Both keep the calls checked at compile time and add no lookup cost. They need their imports here.

The component case also changes the cast from `s7.b<*>` to plain `s7.b`. The linked component type is probably not generic in the form this file expects, so the star projection has to go. The call becomes `component.factory.create(container)` inside the same `Trace.beginSection`/`endSection` try/finally, so trace sections stay balanced when creation throws. For kind 12 the `when` over the adapter's kind is untouched: 11 gives targetSdkVersion, 12 minSdkVersion, 13 form factor, otherwise the installer. Missing values still become "". Only the factory call that wraps the result changes.

In the event loader the logic must stay as it is. The first query uses the given context. Then, for every other priority, it computes the remaining room against the limit and breaks when that is zero or less. The null-priority check still throws "Null priority". The builder's `d` and `c_2` fields are still assigned directly from `priority` and `transportContext.b`. I am only renaming the builder's factory, setter and build call. Those two direct field writes probably deserve real setters too, but that needs a check against the builder class first. The metadata pass still skips events with no metadata rows. It replaces matched entries in place with `h5.b(eventId, persistedEvent.b, event)`, which keeps the list order.

Other files have to follow. The new platforminfo and persistence accessors must sit in those packages. The recorder in `h5.h_2` has to expose `recordLogEventDropped` under that name. Whatever else implements or calls these callback interfaces still needs a look, to confirm it agrees on `create`/`get`.

A test should cover several things. For kind 12 it should check that a missing applicationInfo value yields "" for each adapter kind. Loading events under a limit should fill from other priorities, never exceed the limit, and merge metadata into the right events while keeping ids and order. A non-empty delete list should run the `DELETE FROM events WHERE _id in` statement against the store's open database, and an empty one should run nothing. Each entry of the dropped map should be recorded with its count and key, using reason `INVALID_PAYLOD`.